The gearbox extended-warranty screen fails to load order information when it is opened with only an order UUID. The getAuiOrderInfo request sends only "auiUuid", so a caller that passes ORDER_UUID gets a request whose identifier is null. It also treats an empty AUI_UUID as present, so the order UUID is never picked up in that case. The screen should load correctly from either identifier, and an empty AUI_UUID should count as missing. This matters because some entry points probably only have the order UUID.

Right now getArgumentss reads AUI_UUID from the arguments. It reads ORDER_UUID only when auiUuid is exactly null. initPresenter then builds a HashMap holding just the key "auiUuid" and calls toModel("getAuiOrderInfo", ...). So when a caller passes only ORDER_UUID, orderUuid is stored but never sent, and the backend gets a null auiUuid. When a caller passes an empty string for AUI_UUID, the null check fails, so orderUuid is never read and the request carries "".

I'll change the check to TextUtils.isEmpty, so an empty AUI_UUID falls back to ORDER_UUID just like a missing one. Then I'll put both keys into the map: "auiUuid" and "orderUuid". Whichever value is unset goes out as null, which the existing code already does for auiUuid, so sending null values should be tolerated. Still, I want to check how the model layer serialises null map values. I'll also update the field Javadoc and the two inline comments, since they currently say only auiUuid is sent. The ordering in onBindView, getArgumentss before initPresenter, stays as it is and still matters.

Edge cases: AUI_UUID is present and non-empty, so orderUuid stays null. AUI_UUID is empty and ORDER_UUID is given. Both are absent, which sends two nulls. getArguments() returning null would still crash, as it does today. A test should check that the request map contains the right pair in each of these cases. I also need to confirm that the backend actually accepts "orderUuid" for getAuiOrderInfo.